The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The rest of the project is moving to the `com.lanneria` namespace, so these schemas now report a full name that disagrees with it. Every generated enum's schema should carry the `com.lanneria` namespace, with enum names and symbols unchanged, so resolution by full name keeps working.

Right now EnumUVhcF builds `SCHEMA$` by parsing a JSON literal. The literal gives the enum name, the four symbols in the same order as the Java constants, and the namespace `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` simply returns that parsed object. Avro resolves named types by namespace plus name, so a stale namespace makes this schema disagree with classes and schemas that already use `com.lanneria`. The new DefaultsEnum, for example, is declared under `com.lanneria.utils.generated.avro`. The fix is to swap only the namespace segment in the literal. I am keeping the escaping exactly as it is, and I am not touching the symbol list or the constant order, because reordering would change the indices Avro uses to encode each symbol.

The same edit is needed in every sibling benchmark enum: EnumvbmnE, EnumqcCuT, EnumKLgFr, Enumarwgn and the rest. It is a mechanical string replacement in each of them. I still need to check each file's Java package declaration, and any schema files the enums are generated from, so they agree with the new namespace. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria`, and that the symbols still match `values()` in order.